When the return-book dialog is open on the library book search screen and the device is rotated, the dialog comes back but saving the return no longer refreshes the book list. It may not even show the book. After a rotation, the dialog should still show the same book, and a saved return should clear the search and reload the list from the first page, as it does without a rotation.

Today SearchLibraryBookActivity opens ReturnBookDialog with an anonymous ReturnBookListener. That listener resets chunkStart to -1, clears edtSearch and calls loadBooks when the result is RESULT_OK. The dialog is built through a constructor that carries the context, the book and that listener. On a configuration change, the fragment manager recreates the dialog with the no-argument constructor. The listener, the book and the context are all lost. The new copy cannot report back, and the anonymous class would point at the destroyed activity anyway. BookHistoryActivity uses the same pattern.

I will have the activity itself implement ReturnBookListener and move the reload logic into an onReturnResult override. The body stays the same. The dialog can then recover its listener in onAttach when the attaching context is a ReturnBookListener and none is set. That is more reliable than trying to persist a callback. The dialog also needs to fall back to getActivity() for mContext and to save and restore the book as a parcelable. This probably depends on BookIssue being Parcelable, which I still need to check. BookHistoryActivity gets the same treatment with its own onReturnResult. A test should open the return dialog from a search result, recreate the activity, and then check three things: the rebuilt dialog shows the book code, a save sends ReturnBook for the right book, and it triggers one more ListOfBookMaster request.